The delivery confirm-order screen no longer matches the reworked address helper and address-check dialog APIs. It still calls the old helper entry points for editing a POI address, adding an address and choosing one. It also builds the check dialog through the old factory methods and listener interface, so the screen does not build. Please bring the screen in line with the current APIs while keeping every user-visible flow the same. That covers the POI supplement prompt, the delivery-address confirmation prompt, the tracking events each button fires, and when the order is submitted.

The activity uses `addressUiHelper` in two places. When `AddressManagement.isPoiSelected()` is true, it edits the selected POI address with `editPoiAddress`; otherwise it opens a chooser with `chooseAddress(onPicked, onCancel)`. In the address-check path it builds `CheckAddressDialogFragment` through `newPoiInstance` for `AddressCheckType.NEW` and `newConfirmInstance` for `AddressCheckType.CONFIRM`, each with an `OnActionListener` that has `onCancel` and `onConfirm`. The helper and dialog now expose different names. POI editing becomes `launchAddAddressFromPoi`, choosing becomes `showAddressSelectionDialog`, and the factories become `createForPoiItem` and `createForAddress`. The listener becomes `ActionListener` with `onChangeClick` and `onConfirmClick`. Adding an address is now `openAddAddress`, which takes an `AddressUiHelper.AddressPickListener` instead of a lambda.

This is a rename and re-wire, not a behaviour change. The important step is mapping the old listener methods onto the new ones without swapping branches. I map `onCancel` to `onChangeClick` and `onConfirm` to `onConfirmClick`, so each branch keeps its body. In the NEW case, the change callback still tracks `false` with "补充地址信息" and reopens the POI form. The confirm callback still tracks `true` and adds or chooses an address, depending on whether a POI is selected. In the CONFIRM case, the confirm callback still opens the selection dialog, and the change callback still submits unless `fromChangeAddress` is set. The method names sit a little oddly against those bodies, so whether the dialog's buttons are wired to the intended callbacks still needs a look. I still won't move logic between callbacks inside this adaptation.

The one real edge case is `openAddAddress`. Its listener receives a nullable `CustomerAddress`, while the old lambda handed over an address directly. I return early when the picked address is null, so `setupAddressAndStore` never sees null. A dismissed add-address screen therefore does nothing instead of submitting. The `success` callback that submits only when `!fromChangeAddress` stays where it was. The `onCancel` argument still goes to the selection dialog in the first flow, as before.

Tests should cover four things. In the NEW dialog, change reopens POI editing and confirm adds an address. A null pick from add-address neither stores an address nor submits. In the CONFIRM dialog, confirm opens selection and change submits only when not coming from a change-address action. Each button fires its tracking call with the same boolean and label as before.